The report test has its own private helper for picking a person from a selection dialog. It duplicates logic the mine-side tests already have for choosing from a dialog's second list and confirming, and the two copies have drifted apart. The report copy waits on row zero directly. The mine copy always clicks confirm, even when picking a row has already closed the dialog. The goal is one shared way, available to every app test, to open a chooser, pick a row and confirm only if the dialog is still open.

ReportTest currently clicks the opener itself, then calls a private pickFirstIn. That helper looks up the fragment by tag, waits until rv_2 has items and a view holder at position 0, clicks it, and then clicks tv_ok only if the dialog's view still exists. MineSteps has a near-identical choose built on its own row helper, which scrolls to the position and waits for a bound marker view. Its choose captures the dialog view once and clicks tv_ok unconditionally, so it would act on a stale view if selecting a row dismisses the dialog. The two copies differ only in these details, and the report version cannot pick any row but the first.

I'll move row and choose up into AppTest so every test subclass shares them, and pull in the FragmentActivity and RecyclerView imports there. choose will click the opener, wait for the fragment's view to appear, and click the row through row. It will re-read the dialog lazily before confirming, so tv_ok is clicked only while the dialog is still present. That keeps the report behaviour for the receipt-org and approver dialogs and fixes the unconditional confirm for MineSteps. MineSteps then drops its copies and their now-unused imports, and ReportTest drops pickFirstIn and its FragmentActivity import.

One thing to check: row waits on R.id.tv_name as its default marker, whereas pickFirstIn only needed a view holder. The report dialogs' rows probably have tv_name, but I should confirm that, or the wait will hang. The test itself pins it down. fill must still step through the missing-field messages in order, through acceptance unit and then approver, and each choice must land.